When the receipt lookup gets back a reply it cannot parse, the screen shows nothing at all: no details and no message. Also, if the activity is closed while the progress dialog is open, the dialog stays attached to a dead window. A bad reply should show "No Details Found!", and leaving the screen should close any open dialog.

In GetReceiptDetails the result handler parses the reply inside a try block, and the JSONException catch only prints the stack trace. So a malformed reply or a missing key leaves both result panels as they were, with no feedback. The else branch already reports other failed lookups as no details. I'll make the catch do the same: set txtResult to "No Details Found!", show relResult and hide lnlResult. Any fields set before the exception are hidden along with lnlResult, so partial data won't show. Sibling lookup screens get the same treatment.

In onDestroy, cancelling getReceiptDtls does not close the dialog that onPreExecute showed, and a cancelled task may never reach the code that normally closes it. So I'll dismiss the dialog if isShowing(), before super.onDestroy(). A test should feed invalid JSON and check the message, then destroy the activity mid-request and check the dialog is gone.